In the popular users tab, `updateFavoriteItems` declares its inner-loop index `i` outside both loops and reuses it. No behavior is wrong, but the wider scope misleads readers and invites misuse. The index should be local to the loop that uses it.

Right now `updateFavoriteItems` declares `int i = 0` before looping over the keys of `favDataList`. The inner loop then reassigns `i = 0` on every pass over `goddessesList`. Because of that reset, the outer declaration does nothing useful. It just puts `i` in scope for the whole outer loop, which suggests the index carries state between keys when it doesn't. A later edit could easily read a stale `i` after the inner loop by mistake.

I'll declare `int i` in the inner for header and drop the outer declaration. That scopes the index to the loop that uses it. Behavior stays the same: each key still scans the list from index 0, matches on `getUid()`, and applies `setFavorite`. Since the outer declaration goes away, I need to check that nothing later in the method uses `i` after the loops, because that would no longer compile. A test would check that the favorite flags are identical before and after for a map with several keys.